ObnezaHolder builds instance keys by quietly appending extra text from the string table to the criterion. On add it appends a separator to the type. Delete-group and find each append a different table entry to the group criterion. The key the holder works with is therefore not the criterion the caller passed, and nothing makes the three paths agree. Callers pass a group id and criterion and expect an exact match. The criterion should be used as given. The class should also use the project's shared strings table rather than the protection package's StringTable.

Right now, creating an instance builds an InstanceEntry whose criterion is `type + separator`, where separator is `StringTable.lookup(3207)`. Deleting a group appends `StringTable.lookup(3208)` to `groupCriterion`, and finding appends `StringTable.lookup(3209)`. Those are three separate table entries, and nothing in this code makes them agree. Whether add, delete and find build the same key therefore depends on table contents rather than on what the caller passed. I don't want the key to depend on that at all. Duplicate detection, the `checkInstanceExists` call in find, and the `groupID` used for removal should all follow from the caller's plain criterion.

My fix is to pass `type` or `groupCriterion` straight into InstanceEntry in all three places. I considered making all three append the same entry instead. That keeps a suffix nobody asks for, and it still ties keys to the table. I will keep the status value as `status + separator`, since only the criterion side is in question here, so 3207 is still looked up. The import moves from `protection.StringTable` to `strings.StringTable`, in line with the other classes moving off the protection package. I need to confirm that `strings.StringTable` offers `lookup`, or switch that call to whatever it exposes. Other classes use `get`.

I also need to look at stores that already hold entries written with the suffixed criterion. Lookups with the plain criterion may no longer find them, so some migration or cleanup is probably needed. Tests should add an instance and then find it and delete its group using exactly the same criterion string. They should also check that a second add with the same type is still rejected, and that a failed call leaves the holder unchanged.